When an external reference is turned into a proxy, every element of a multi-valued reference gets proxified, not just the target object. The UI refresh afterwards can also crash on resources that are null or empty. Only the intended object should be proxified, and the refresh should skip resources without content.

In ProxyMakerTask, when a setting holds a Collection, the code streams it, keeps the InternalEObject instances, and calls makeProxy on each with ev.getKey().getCurrentURI(). That turns every object in the collection into a proxy with the same URI, even though only `proxy` is the object whose reference changed. Siblings in the same list are wrongly proxified. I keep the stream and add a filter that matches by identity (`o == proxy`). Identity is what I need here, not equals, because EObjects use reference identity anyway and I want exactly the instance being replaced.

The refresh step later maps each resource in resourceToCheck to r.getContents().get(0).eContents().get(0). That throws if a resource is null, has no contents, or its first root has no children, which can happen with unloaded or freshly emptied resources. I filter those out before the map so the broadcast only goes to real roots. Tests should cover two cases: a multi-valued reference where only one element is proxified, and a refresh that runs over an empty resource without throwing.